The argument-bundling code in the navigation directions applies an explicit cast in front of Parcelable.class.cast(...) and Serializable.class.cast(...). Those calls already return the target type, so the extra cast is redundant and trips lint or compiler warnings. Behaviour should stay exactly as it is.

Today getArguments builds the bundle for "calraVioVehicle". It checks whether CalraVioVehicleArgs is assignable to Parcelable, or whether the value is null. If so, it stores the value with putParcelable. Otherwise it throws UnsupportedOperationException when the type is not Serializable, and if it is, stores it with putSerializable. Each put call wraps Class.cast in a second cast to Parcelable or Serializable. Class<T>.cast already returns T, so that outer cast does nothing at runtime and only adds noise and redundant-cast warnings.

I'll drop the outer casts and keep the Class.cast calls. Those still give the checked conversion from the generic argument type, so the branch selection, the null-goes-to-Parcelable path and the exception message stay the same. The same cleanup applies to the sibling directions classes and to the Builder cast in FilterDataModel.newBuilder(prototype), probably for the same warning. A test should confirm that the bundle contents match for a non-null value and for null.